The card creation screen can't drive the view model's step flow. Step changes are only posted internally, and the two generic untyped LiveData holders are private with meaningless names. The screen needs to post steps and fire clearly typed continue and create-card events. That is what makes the pager flow work.

Right now CardCreateViewModel keeps mEventChangeStep private, and its comment says only the view model posts steps, which callers see through changeStep. It also holds firstLiveData and secondLiveData as private MutableLiveData<Any> that carry no meaning. The activity is moving to a new binding and new view model accessors such as paymentMethod, errors and exceptions. It needs to post steps itself and react to "continue" and "create card" signals. PayStep's constructor parameter is now stepSize instead of key, so currentPosition also has to pass stepSize = 2.

I make mEventChangeStep public and rewrite its comment so it says the screen posts here and observes through changeStep. I replace the two Any holders with continueEvent and createCardEvent, typed as ConsumableEvent<Unit>. That makes them one-shot signals rather than sticky values, which matters when the activity is recreated. ConfirmAffiliateCardViewModel gets the same visibility loosening, so the approach is consistent. Callers that used firstLiveData or secondLiveData still need a look. A test should check that each posted event is consumed only once and that the initial step is the default PayStep.